In UseMedicineAfterActivity, the keyboard-hiding routine crashes with a NullPointerException whenever it runs while no view holds focus. Hiding the keyboard should simply do nothing in that case. The sibling helpers in the feedback and mood-editing screens need the same fix.

hideKeyboard5 gets the InputMethodManager and, if imm.isActive() is true, calls getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus. In that case the dereference throws, even though there is nothing to hide. The existing comment already admits that the call needs a focused view. isActive() does not guard against this, because it reports on the input method, not on whether this activity has a focused view.

I'll read getCurrentFocus() once into a local and require it to be non-null alongside isActive(). That makes the whole call a no-op when nothing is focused. An alternative would be to fall back to the decor view's window token, but the other hide helpers are taking the skip-when-unfocused route, so I'm matching them. Reading focus once into a local also means the null check and the dereference see the same value. Focus is unlikely to change between a check and a second call, but one read is still tidier. The View import is probably needed if this file doesn't already have it.

A test should call hideKeyboard5 after clearing focus and expect no exception. It should also check that, with an EditText focused, hideSoftInputFromWindow still receives that view's token.